Each reminder's alarm is identified by a bare integer request code (100, 101, 102, 103, 106, 107, 108), and that same number is repeated by hand wherever the reminder is scheduled, rescheduled after an app update, disabled or reset. If any copy drifts from the others, the app can no longer cancel that reminder and users keep getting notifications they turned off. A comment in the reminders screen already warns that the values must be kept in sync. The request is for each reminder's code to be defined once and used everywhere, so the pairing cannot silently break.

Right now resetAllReminders in C_F_Reminders clears seven reminders by passing literal request codes to clearReminder. Sleep diary is 100, wind-down 101, prescribed bed time 102, prescribed wake time 103, stop caffeine 106, worry time 107 and review training plan 108. Each is paired with its receiver class, such as AlarmReceiverDailySleepDiary. The same literals appear in Frag_reminders when a switch is turned on or off, in UpdateReceiver when alarms are re-armed after an update, and in Act_confirm_recommendation when the prescribed bed and wake alarms are set. The comment in Frag_reminders says that id 100 and AlarmReceiverDailySleepDiary must match across three call sites or the reminder cannot be turned off. The matching currently depends on people keeping the copies the same by hand.

The fix is to give each code a named constant in the shared config class CONF, which these callers already reach through the CC package, and use it at every site. I am choosing constants and not wrapping code and receiver together in a new abstraction. This keeps setReminderTime, disableReminder and clearReminder exactly as they are, so call sites change only in their arguments. The constants must keep the existing numeric values. Alarms already scheduled on users' devices were registered under those numbers, and changing them would orphan those alarms so reset or disable could not cancel them. The gap at 104–105 stays as it is. Other code may use those numbers, and that still needs a look before anything is renumbered.

Every remaining literal has to go: Frag_reminders for all seven switches, UpdateReceiver, Act_confirm_recommendation, and whatever else schedules these receivers. Each of those files needs the CONF import. I should search the project for the literals next to the AlarmReceiver classes so I don't miss one. The stale comment in Frag_reminders that names id 100 should probably be updated to point at the constant.

A test should check that each constant equals its former literal, and that all seven values are distinct. Ideally it should also schedule each reminder and then reset everything, checking that no matching PendingIntent remains for any of the receivers.